The class holding the copied Crashlytics internals does not compile as written. Its constructor carries the wrong class name, and it assigns kind, secondary and primary, which the class never declares. It should compile cleanly as a self-contained continuation, so the copy stays usable as reference.

MultiTypeHolderFirebaseCrashlytics has a constructor named MultiTypeHolder, which javac treats as a method without a return type, so it is an error. The body of that constructor writes this.kind = 3, this.secondary = new po(0) and this.primary = executorService, but the class declares none of those fields. The doc comment says this code is a copy of a settings fetch continuation and an executor holder. The methods above the constructor return tasks such as Tasks.forResult(null), which fits a SuccessContinuation's then method. That is probably why the class needs to implement SuccessContinuation, so any @Override or continuation use resolves.

I rename the constructor to match the class. I declare the three fields as public final: kind as int, and secondary and primary as Object, since they hold a po and an ExecutorService. I make them final because every field gets assigned, and that only works if every constructor sets all three. Other constructors in the file still need a look to confirm that.

Nothing in the app reaches this class, and the file is not in the build. So the useful check is that it compiles standalone against the imports it already has, including SuccessContinuation and po.